On Android 13 and newer, the home screen asks for permission to read audio files, which makes no sense to users because the only storage need there is the picture captured for sharing. Sharing from the home screen can also go wrong: when no usable capture is present, the app still goes ahead and shares the image, so an empty or missing picture may be sent. The home screen should ask for photo access on newer Android and should offer a share only when a real, non-empty capture exists.

In the permission setup of HomeFragment, devices at TIRAMISU or later get a list containing Manifest.permission.READ_MEDIA_AUDIO next to the two Bluetooth permissions, labelled with the storage hint. What is stored and shared here is a picture, so the matching media permission is READ_MEDIA_IMAGES. I swap that one entry and keep the label, icon and Bluetooth items as they are. The older-version branch is outside this fix.

In the share handler the capture path comes from saveFileName(screenShotName), with the name read from preferences under "home_share_picture_name". Going by the comment there, that helper calls File.createNewFile, so if the capture is missing it probably creates an empty file on the spot, and the following exists() check then passes. That would let the share go out with an empty picture. Instead I build the path directly as a File in mContext.getExternalFilesDir(AppGlobal.HOME_SHARE_PICTURE) with the stored name, which creates nothing. I should still confirm that saveFileName uses that same folder, so the path matches what screenShot() writes. The check becomes isFile() plus length() > 0, which also rejects a directory (an empty stored name would resolve to the folder itself) and a zero-byte leftover from a failed capture.

HomeCardsTest grants runtime permissions before running the share flow, so it has to grant READ_MEDIA_IMAGES in place of READ_MEDIA_AUDIO, or the permission prompt would block the flow. A test should also check that share is not offered when the stored capture is missing or empty, and that no file appears as a side effect.